When I open the properties of a remote input component (ComunicacionesEntrada) and accept them, the dialog closes. But "Mostrar diálogos" brings it back on screen as if it were still open. An accepted dialog should be treated as closed, so that showing the open dialogs again leaves it hidden. Otherwise old dialogs keep popping up.

The existing MostrarDialogosTest only checks the languages and the closing path. Nothing there checks that a dialog the user has already accepted stays out of what mostrarDialogosAccion shows again. The likely cause is that the ComunicacionesEntrada properties dialog hides itself on Aceptar but is never marked as closed in whatever list the Marco keeps of open dialogs. Mostrar diálogos then makes it visible again. I still need to look at how that dialog's accept handler ends compared with the ones that already behave correctly. The fix belongs there, not in a special case in mostrarDialogosAccion. That keeps the generic "show open dialogs" logic trusting the dialogs' own state.

The test should use the real flow. Start the Marco, add the component through the palette at a point, and call EstablecerPropiedades. Then click the button whose label is the language text "411401", which I take to be Aceptar, and call mostrarDialogosAccion(null). It should then assert that getDialogo() is not visible. Disposing the marco in finally keeps later tests clean.